Several touch handlers compare MotionEvent actions against bare numbers like 0, 1 and 2, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The handlers, starting with the clock-hand view's onTouchEvent, should read in terms of the platform's named touch actions, with exactly the same behaviour as today.

Right now onTouchEvent tests event.getAction() against 0, 1 and 2. A comment explains that these are DOWN, UP and MOVE. On DOWN it clears sectorFlags and records lastAngle. On UP it snaps the hand with snapHourCorrection or snapMinuteCorrection, depending on handType, and then reports to touchListener. On MOVE it rotates by the change in angle. The numbers match the framework's ACTION_DOWN, ACTION_UP and ACTION_MOVE, so swapping in the named constants keeps behaviour the same. The explanatory part of the comment can go. I keep the note that touchListener must be set before UP or MOVE arrives, because it is still true.

I'm keeping getAction() and not moving to getActionMasked(). With a second pointer, getAction() returns pointer-encoded values that match none of these branches, and masking would not change which events get handled, since the masked values 5 and 6 match none of them either. The same sweep covers the pattern layout's switch, the full-screen window flag 1024 in the settings activity (which needs a WindowManager import), and the rotate detector's 2, 5 and 6. Any test should check only that DOWN, UP and MOVE still reach their branches.